In the Howitzer impact cluster, the first of the five scattered projectiles does not come out of the impact point. A player gets it at their respawn position if that is set in the current dimension, and at the world spawn otherwise. Any non-player entity gets it at 0, 0, 0. The other four start at the impact point. The result is that one projectile of every cluster lands far away, sometimes in another part of the world. All five should burst from the impact point, and the Bakugo variant of the cluster has the same bug and needs the same fix.

Right now the first projectile in HowtizerImpactClusterProcedure gets its position from a three-part conditional. When the entity is a ServerPlayer on the server side, it checks whether the player's respawn dimension (m_8963_) equals the level's dimension (m_46472_) and whether the respawn position (m_8961_) is non-null. If both hold, it takes that block's coordinates. If not, it falls back to the level's spawn values from m_6106_(). For any other entity, each coordinate is 0. The comment above that code already says it does not start at x, y, z like the other four. This looks like a "player spawn location" position block picked by mistake where an "at impact" position was intended.

My fix is to position the arrow at the procedure's x, y, z, the same as its siblings. I'm not keeping the player branch with a better fallback, because respawn location has nothing to do with the impact. Once the position is the impact point, the entity type no longer matters, and mobs that trigger the impact get a proper burst instead of a shot from the world origin. With that expression gone, the ServerPlayer import is unused in this file and can go. I'll rewrite the comment so it says the projectile starts at the impact point.

BakugoHowtizerImpactClusterProcedure builds its arrows with the same respawn-based expression, so I'll fix it the same way and drop its ServerPlayer import too. The launch direction and speed stay as they are in both files. A test should trigger the cluster for a player whose respawn point is far away and check that every spawned projectile starts at the impact coordinates. It should also trigger it from a non-player entity and confirm that nothing appears at 0, 0, 0.